The job tests for the fire-safety screen reach its "救援力量" and "单位管理" entries through layout view IDs, ll_02 and ll_01. When those layouts are reworked, the tests break even though the feature still works. The tests should find entries by their visible label, the way a user does.

Right now the rescue-force test and the fireSafetyUnits helper call app.tap on xf.findViewById(R.id.ll_02) and R.id.ll_01. Those IDs are generic container names. They say nothing about which entry they stand for, and they tie the tests to the layout structure. If the menu is reordered or reworked, the IDs may point at the wrong entry or at nothing at all. The test then fails or taps the wrong screen for reasons that have nothing to do with the behaviour under test.

I'll switch both calls to app.tapText(xf, ...) with the labels "救援力量" and "单位管理". That matches how the entries appear to a user. The other job tests are moving from ID taps to label taps for their buttons too, so this keeps them consistent. The assertions that follow stay the same: app.top(), and the areaCode "10101" check on rescueStatistics. I still need to confirm that each label appears exactly once on the fire-safety screen, so the text lookup can't pick the wrong view.